Intent extra keys such as "extra_error_message", "extra_program_id" and "extra_playback_url" are typed out as raw string literals separately at each sender and receiver across several activities and the browse fragment. One typo would quietly drop data between screens. The keys should each be defined once and shared by every sender and receiver.

Right now ContentUnavailableActivity.start puts the message under the literal "extra_error_message", and onCreate reads it back by typing the same literal again. If the two ever drift apart, getStringExtra returns null, and TextUtils.isEmpty quietly swaps in R.string.content_unavailable_message. The caller's text would vanish with no error. PlayerActivity, the details activities, LauncherActivity, MobileMainActivity and TvBrowseFragment work the same way with their own literals. I want one shared definition per key in com.ixlaro.tv.util.Constants so the compiler catches mismatches.

The string values must stay exactly as they are. That keeps behaviour identical, and it keeps any external senders working, such as whatever launches LauncherActivity with "extra_program_id". The defaults also stay as they are: -1 for ids and false for booleans. I could have each activity own its keys as public statics, but several keys, such as the program id, cross between unrelated screens, so one util class is simpler. A test should check that a message passed to start() is shown, and that an empty one falls back to the resource string.